The alarm scheduling code no longer builds against the rest of the app. It leans on a time-parsing helper from an unrelated sync utility and imports the lock screen activity class directly. Its system-service lookups are also treated as nullable by the compiler, so the plain calls on them fail to compile. I want scheduling to build again and behave as before: schedule start and end alarms, and the daily summary alarm, should still fire at the same "HH:mm" times. Starting a schedule should still open the lock screen.

Right now AlarmScheduler does four jobs. It turns each schedule's startTime and endTime strings into minutes after midnight using SyncClientIdUtil.parseTimeToMinutes, and finds the next matching day with nextOccurrence. It then sets two exact RTC_WAKEUP alarms, a start PendingIntent that opens LockActivity and an end broadcast. The daily summary alarm uses the same parser on the stored time, or "08:00" when none is stored. Every call site gets AlarmManager through context.getSystemService(AlarmManager::class.java) and uses it directly.

The build breaks in three places. The class-based getSystemService overload comes back as a nullable type in Kotlin, so calling cancel or setExactAndAllowWhileIdle on it fails to compile. DailySummaryReceiver has the same problem with NotificationManager. Parsing time of day probably doesn't belong in a sync client-id utility, and this file shouldn't depend on it in any case. The direct LockActivity import ties the scheduler to that class at compile time, which is probably part of why things stopped resolving.

For the service lookups I'm asserting non-null with !!. AlarmManager and NotificationManager are always present on a real device, so a null here would be a real fault and should fail loudly. A silent ?. would mean alarms are quietly never set. For parsing I'm adding a small private minutesOf in this object instead of moving the shared helper. It splits on ":" and treats a missing or non-numeric hour or minute as 0, so "9" gives 540 and garbage gives midnight rather than throwing. Hours aren't clamped, so a value like "25:00" passes straight into nextOccurrence, which I need to check handles it. For the lock screen I'm building the intent with a ComponentName carrying the fully qualified "com.landevia.todo.LockActivity". The extras and the NEW_TASK and CLEAR_TOP flags stay the same. The cost is that a rename of the activity won't be caught by the compiler, so the string has to match the manifest entry.

The end-time arithmetic stays as it is. endAt is startAt plus ((end − start + 1440 − 1) mod 1440 + 1) minutes. A window whose end is not after its start runs onto the next day, and equal start and end means a full 24 hours. Since minutesOf now feeds both values, any parse difference from the old helper shows up here. The two should agree on well-formed "HH:mm", but I should confirm what the old helper did with malformed input.

Other code has to move with this. DailySummaryReceiver needs the same non-null assertion. ScheduleEndReceiver should call AlarmScheduler.scheduleNext instead of ScheduleLockManager.onScheduleEnd, and I need to check that scheduleNext exists with that signature. The coroutine that loads schedules should use AppDatabase.getInstance. MineTabBadgeViewModel should use AuthManager.getInstance and import BadgeSeenStore from the new prefs package. Each of these entry points still needs checking against the current project.

A test should cover the parsing. "07:30" should give 450, "9" should give 540, and "x:y" should give 0. It should also check the end offset for a normal window, a window that wraps past midnight, and one where start equals end. The start PendingIntent should resolve to LockActivity and carry extra_schedule_id and extra_end_time_ms. Finally, the daily summary alarm should use 08:00 when no time is stored and should not be rescheduled when the feature is disabled.